Two problems with the chart image in the chart view. First, when you drag it and the move is refused because it would leave the allowed area, the image jumps on the next accepted move instead of following the finger. Second, pinch zoom scales the image from the wrong base, so the size jumps when a pinch starts. Dragging and zooming should both feel continuous.

In the drag handler, imageX and imageY grow by dx and dy on every move event. That happens before the in_right and in_bottom bounds check. The check then decides whether chartImage.setX and setY are applied. When a move is refused, the stored position still moves ahead while the view stays where it was. The next accepted move then places the view at the drifted coordinates. The fix is to update imageX and imageY only inside the branch where both checks pass. The stored position, which is also written to the fragment arguments for setupChart, then always matches the real view position. I keep dx and dy computed from lastX and lastY as they are now.

In the scale listener, the layout params width and height are set to baseWidth and baseHeight times currentScale. currentScale probably already includes initialScale, so the base size is multiplied by the starting scale twice. Dividing by initialScale makes the size relative to where the pinch started. I should check that initialScale can never be zero. baseWidth and baseHeight may hold match_parent or wrap_content constants, and that existing concern is unchanged. Tests should cover two cases: dragging past an edge and back does not jump, and a pinch with no finger movement keeps the image the same size.